The coins dialog's Java code launches the coin-replenish step as a coroutine block. It builds that block from the view model, the amount, a completion callback and a null continuation. The current replenish class only offers a suspend function, so Java cannot start it that way. Replenishing coins from the dialog should work when launched from Java.

Today ReplenishCoinsContinuation takes the view model, an amount and an onComplete callback, and it exposes only a suspend replenishCoins(). The Java side wants to hand a coroutine launcher a block of type (CoroutineScope, Continuation) -> Any?, built with an extra trailing continuation argument that it never uses. The class has neither that shape nor that constructor, so the launch fails. The new CountDownCoroutine in the same package does this the same way for the countdown, and I follow it so the two launch paths match.

I make the class implement the two-argument function type and add a secondary constructor that accepts and ignores the continuation. In invoke I wrap replenishCoins() in a suspend lambda and call it through the underlying (Continuation) -> Any? form. That way a real suspension returns the suspended marker, not a fake Unit. The alternative is to call replenishCoins with runBlocking or to launch a new scope, but that would block or detach from the caller's continuation. The unchecked casts are confined to invoke. A test should check that invoking with a scope and continuation runs the replenish, resumes the continuation when it is done, and that the four-argument constructor works with a null continuation.